The advert run in MessageMaster re-fetches each client's contact record just to check whether they have opted out of texts, even though the client list it loops over already carries that flag. This adds an unneeded lookup per client. The opt-out check should still hold, but without the extra fetch.

In the loop over clients, MessageMaster skips a client if its ID is already in the sent list or if dh.getContact(cl.getID()).getDoNotSend() is true. GetAdvertClients already leaves opted-out clients out, and it lists a client once per old appointment, so the same client can come up several times in one run. Each time a client not yet in sent comes up, the check goes back to the data holder for a contact record that duplicates data the Client object probably already holds.

I plan to read cl.getDoNotSend() straight off the Client. That keeps a second guard beside GetAdvertClients' filtering without the extra fetch, and it avoids failing if getContact returns nothing for an ID. I still need to confirm that Client exposes getDoNotSend and that GetAdvertClients fills it in; otherwise the flag could default to false and opted-out clients would slip through. I'll shorten the comment to match. A test should check that a client whose own flag is set gets no text and is not added to sent, and that a client listed more than once is texted once.